Permission checks and SDK-version branches across the app pass or compare against a bare 23 (and 33 in one place), and some comments call that 23 a request code. Readers can't tell what the number means. The code should state the intended Android version by name, and behaviour should stay exactly the same.

In the alarm branch of LoginActivity's click handling, the code calls PermissionUtil.isPermissions(context, 23, WRITE_CALENDAR). If that returns false, it requests the calendar permission with WRITE_CALENDAR_CODE. Otherwise it sets the alarm through AlarmCalendarUtil. The same bare 23 appears in chekPermissions and isPermissions calls in several other screens and the photo popup. TDDSMainActivity also uses raw 23 and 33 in SDK_INT checks. Some comments describe the 23 as a request code. I read it as the API level where runtime permissions begin, but PermissionUtil's parameter still needs a look to confirm that. If it really is a request code, an SDK constant would mislead.

The fix is to use Build.VERSION_CODES.M, and TIRAMISU for 33. These are the platform's own names and have the same values, so nothing changes at runtime. I prefer them over a private constant in PermissionUtil. Files that lack it need an android.os.Build import. The comments that call 23 a request code should go. A test should show that grant and deny behave as before on devices both below and at or above M.